Several test classes each define their own copy of a helper that returns the screen on show. They also repeat a long inline wait that counts the contact list's pending invites and friend requests. The tests should share one helper for each job, so the duplication goes away and the checks stay consistent.

ConferenceTest and MessageTest each have a package-private static current() that returns Yamee.getScreens().currentScreen(). ConferenceTest and FriendRequestTest both wait for two queued requests with the same long expression: a reflective field read of "pendingRequests", a cast to Vector, and a size check with a 5000 ms timeout. I am moving current() into Emulator as a public static method and adding queued(count) there. ConferenceTest probably already imports Emulator's statics, since it calls waitFor and field with no qualifier. If so, it keeps calling current() unqualified after its local copy goes.

One detail matters. The old waits read pendingRequests from currentScreen(). Once the invitation dialog is up, that may not be the contact list. So queued reads from getScreen(1), the list the tests push, which makes the wait independent of whatever is on top. The tests should still see two requests queued, decline one, and have the next one show at once.